The downloaded-videos fragment has local variables whose names say nothing about what they hold. The download percentage read from the broadcast intent is called `i1`, and the list row fetched in both the menu-open callback and the delete-confirmation handler is called `mdi`. Anyone reading the progress update or the delete path has to trace each value back to its source to learn what it means. These locals should get descriptive names so the code reads plainly, and behaviour must stay exactly the same: the same progress text, the same delete rules and the same pending-count update.

In the broadcast handling, the fragment parses the intent's "value" extra into an int named `i1`. If the percentage TextView is found, that value goes into the "Downloading...N%" text and into `progressBar.setProgress`. In `onMenuOpen`, for a non-negative position, the row from `mDownloadAdapter.mList` is held in `mdi`. When its FLAG is not "0" the delete dialog opens, and otherwise the menu closes and a toast is shown. The dialog's onClick fetches the same row again into another `mdi`. It removes the row from the list, deletes it from the database by VIDEOID and notifies the adapter. If FLAG equals "0", it asks DataManager to update the pending count with VIDEOSCR.

The names are the only problem. I'll rename `i1` to `percent` and both `mdi` locals to `download`, since each row is a downloaded or downloading video entry. This is a pure rename of locals. I'm not extracting a helper or changing the FLAG checks, because that would mix behaviour risk into a readability pass. The same pass probably covers unclear locals in nearby classes, such as the uploader row in FragNonSourceVideos, the picture data objects in the adapters and the activity reference in FragSettings. Each of those is renamed on its own.

Because `download` is declared final inside two separate anonymous methods, the two declarations can't clash. I still need to check that neither scope already has a field or variable named `download` or `percent` that the new local would shadow. Nothing beyond this file needs to change for these locals. No new test logic is required, but existing behaviour should stay pinned: the progress text and bar value for a given percentage, deletion only of rows whose FLAG is not "0" from the menu, and the pending-count call when a deleted row is still flagged "0".